The Java composables for the font settings screen and the clipboard views are moving onto the real androidx Compose types. Several Compose calls they need cannot be made cleanly from Java: sizing a modifier by width, height or a maximum width in dp, converting between dp and pixels, a tinted material Icon, Text with an alignment, BasicText, a clickable that ignores rapid repeat taps, a CircularProgressIndicator, PaddingValues, a LazyRow, and a rounded shape with a different radius per corner. The shared Kotlin helper file needs Java-callable entry points for each, keeping Compose's usual defaults.

This Kotlin helper file already bridges Java code to Compose. It has small functions such as solidColor and borderElement that take plain floats and longs and build the Compose value inside Kotlin. It already imports padding, size and combinedClickable. The Java callers are being rewritten against real Compose names, such as Modifier, Alignment, LazyListState, RoundedCornerShape and Density, and they probably need more than the file offers. Each caller site still needs a look to confirm which signatures it expects.

The root problem is the Dp value class. Modifier.width, height, widthIn, PaddingValues, RoundedCornerShape and Density.roundToPx all take Dp, so from Java their names are mangled and their parameters are unboxed. The clean fix is to accept a Float on the Kotlin side and wrap it in Dp there. Composables with many defaulted parameters, such as Text, BasicText, Icon, LazyRow and CircularProgressIndicator, are just as awkward, because Java would have to supply the synthetic default mask itself. I will reuse the pattern the existing text helper uses. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer and 0. The Kotlin compiler then fills in the defaults correctly. Reimplementing the default-mask rules in Java is the alternative the existing code hints at, and it would be fragile.

Where callers still pass a mask, I honour only the bits that matter. In the aligned-text helper, bit 4 keeps the colour Unspecified. Bits 0x800, 0x1000, 0x2000, 0x4000 and 0x10000 restore the defaults for overflow, softWrap, maxLines, minLines and style, and a null style also falls back to LocalTextStyle.current. BasicText uses its own parameter order, with 0x10 through 0x80 covering overflow, softWrap, maxLines and minLines. For overflow as an int, 1 means Clip, 2 means Ellipsis and anything else means Visible. TextAlign arrives as an Int or null. I map it by finding the TextAlign whose hashCode equals that int, since the value class hashes to its underlying value, so 3 gives Center. An unknown int yields null, which leaves alignment at its default.

The debounced clickable keeps its last accepted time in a LongArray stored through composer.rememberedValue. I start it at Long.MIN_VALUE / 2 rather than Long.MIN_VALUE so the subtraction now - lastClick[0] cannot overflow on the first tap. A click counts only if at least debounceMs have passed, judged with >= on SystemClock.uptimeMillis, and the accepted time is written before onClick runs. The boolean flag and the changed argument are not used; the signature only mirrors what callers pass. Icon takes its tint as a packed Long and builds Color(tint.toULong()). LazyRow takes only the modifier, state, content padding, vertical alignment and content. Everything else stays at its default.

I also need imports for width, height, widthIn and clickable. The Java files then switch to these entry points in place of the old unclear package names.

Tests should pin down several things. roundToPx and toDp should round-trip at a known density. The debounce should drop a second click inside the window and accept one at exactly debounceMs. An alignment of 3 should render centred, and null should leave the default. Each mask bit should restore its default. The rounded shape should keep the corner order topStart, topEnd, bottomEnd, bottomStart.